Browsing inside a zip or jar gets names wrong when entries share a prefix. A folder "sub" claims a sibling file "subway.txt" as its own content and lists a mangled child name. A file "a.txt" is taken for a directory because "a.txt.orig" exists. Listing a zip that was never opened as a folder, or with no archive behind it, crashes instead of returning nothing. Folder contents should match the archive exactly, whether or not the path ends in a slash.

Today dirExists treats any entry that starts with entryname, and is not equal to it, as proof of a directory. So "a.txt" becomes a directory because "a.txt.orig" exists. list has the same prefix test. It cuts out the child name with substring(indexOf(entryname)+entryname.length()+1), which assumes a separator follows. With "subway.txt" under "sub" that drops a character. With a trailing-slash path like "sub/" it skips one character too many. The fix is to compare against entryname with exactly one trailing slash, built once as dirname, and to take the substring from dirname.length(). That handles "sub" and "sub/" the same way and rejects siblings that only share a prefix. The old comment asking about "path/dir.something" gets answered instead of left open. I prefer this to splitting on "/" because the existing loop and its handling of missing directory entries stay as they are.

When zfile is null, list prints a warning and then goes on to call zfile.list(), which would fail. dirExists would fail the same way. Both should bail out, returning null and false. The equals check uses only the class name, which misses subclasses, so I add an instanceof test and keep the name test as a fallback. The test should pin down several things: a jar not marked as a folder lists as null, "a.txt" is a file and not a directory, and "sub" and "sub/" both list just "c.txt" while "subway.txt" is left out.